Several Robolectric UI test classes each carry their own private copy of the same helpers. DialAndBackgroundTest and CompassTypesTest both read the colour at the middle of a drawn view. CompassScreenTest and MorseCodeTest both register a fake camera "0" with a flash and read its torch state. The copies add noise to the tests and can drift apart, so a fix made in one place may not reach the others. The tests should get these checks from the shared test driver instead, and each test should keep asserting exactly what it asserts today.

Today DialAndBackgroundTest has a private centre(view). It draws the view into an ARGB_8888 bitmap through a Canvas and returns the pixel at width/2, height/2. The tests poll it inside AppDriver.until to wait for the placeholder dial colour 0xFF3949AB or the background colour 0xFF1B5E20. CompassTypesTest has the same function, character for character. In the same way, CompassScreenTest and MorseCodeTest each set FEATURE_CAMERA_FLASH, build ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE, add camera "0", and then query getTorchMode.

AppDriver is already the shared object these tests use for idle, until, prefs and screenshot, so it is the natural home. I'll put centre, flashCamera and torch there rather than add a base class. I'll write torch the way MorseCodeTest already does: a runCatching around getTorchMode that defaults to false. That way it returns false before the app has ever set the torch, where the bare call in CompassScreenTest could throw. That difference matters for tests that read the torch state before any click. Keeping centre's body the same means the flat placeholder colours still match exactly.

In this file the work is to delete the private centre, point both polling lambdas at AppDriver.centre, and drop the Bitmap and Canvas imports. The View import has to stay because the recyclers helper still uses it. The other test files need the matching import cleanup, and I should check for any further copies elsewhere. No new test is needed. The existing assertions on dial colour, background colour and torch spans already pin the behaviour, and they should pass unchanged.